On the phone-number edit screen, tapping to finish editing can crash if the employee's number list has not loaded yet. Also, after the list reloads with fewer numbers, stale extra numbers from earlier stay around. Both problems should be fixed: no crash, and no leftover numbers.

When the right toolbar button finishes an edit, the handler validates the input and then flips the UI back to the list. It resets `toolbarTxtRight` to "编辑", hides `llEdit` and shows `rv`, and probably goes on to use `employeeNumberBeans`. If the network response hasn't arrived, that field is still null, and the code that uses it probably throws. The cleanest guard is to return early when `employeeNumberBeans` is null, right after the format check and before any UI state changes. That way the screen stays in edit mode instead of half-switching. Disabling the button until load would also work, but it touches more code.

In the load callback, `phone1` and `phone2` are only assigned when `employeeNumberBeans.size()` is large enough. So a reload that returns fewer entries keeps the old values. The fix is to clear both to null before the size checks. A test should cover two cases: tapping finish before the data loads does not crash, and reloading with one number leaves `phone1` and `phone2` null.